The story binding classes, such as StoryWithdrawBinding, take a project-specific app.injection.BindingComponent as their constructor's component type. They should accept the standard androidx DataBindingComponent instead. That way they match what ViewDataBinding and the data binding framework expect, and they no longer depend on the app's injection package.

StoryWithdrawBinding's constructor currently takes an app.injection.BindingComponent and passes it straight to ViewDataBinding's super constructor, along with root and dirtyFlags. The constructor then stores valueText and keeps container as its root field. The component type is the only problem. The framework base class and the data binding runtime work in terms of androidx.databinding.DataBindingComponent. Tying these generated-style bindings to our own injection type couples the UI layer to app.injection and probably forces awkward casts or adapters at call sites. Whether BindingComponent extends DataBindingComponent still needs a look.

I am switching the import and the parameter type to DataBindingComponent and leaving the body untouched, including the container-versus-root distinction. The same edit goes into every sibling story binding (value total, profit woody/monthly/total, deposit rank, plain, days with us, value rank, portfolio countries) and probably others, so they all stay consistent. Callers that pass a BindingComponent still need checking. A compile-level test should confirm that each binding builds when given a plain DataBindingComponent.